In the player details screen, the comment rows, the nested reply rows and the episode chips in the series list show no text. The row's model is never put on screen. Each comment should show its writer and its text, each reply its text, and each episode its name. This matters so users can actually read comments and pick episodes.

The binding class for a comment row only has constructors. It wires up the nested RecyclerView from bindings[1] and does not override setVariable. When an adapter hands it the row's model (variable id 33, the "m" variable), nothing happens, so tv_comment stays empty. The reply-row binding and the series-item binding have the same gap. I'll override setVariable in each: return false for any id other than 33, cast the model, and set the text. For a comment that is getComment_name() plus a full-width "：" separator plus getComment_content(), written into tv_comment found from the root. The reply row's root is itself a TextView, so it takes the CharSequence directly. The series row sets tvSeries from the UrlBean's getSeriesName(). I don't handle a null model; it probably never comes in for these rows.

The tests should check what appears on screen, not just item counts. After sending "好看", row 4's tv_comment should end with "：好看". The second nested reply should end with "：同意". The second series chip's tv_series should read "2" before it is clicked.